The export parameter generator has three bugs. When compression is turned off, nothing is written to the command line. A failed export job is detached anyway before it is stopped. A 12 PM or 12 AM flashback time converts to the wrong hour, 24 or 12. All three should behave correctly so exports run the way the user asked.

In the compression branch, `! attributes.compress` leads to an empty statement. The command line then carries no COMPRESS setting, and the tool's default decides instead of the user. I'll append "COMPRESS=n " to match the existing "COMPRESS=y " branch. In the cleanup path, `logParameter("DETACH")` and `executeDetachStmt()` run unconditionally, before the `sqlError` check that calls `stopJob(m_conn, m_handle)`. Detaching a failed job before stopping it is probably the wrong order, and stopping afterwards may act on a handle that is already released. Detach should happen only when there is no error, so I'll move both calls into an else branch rather than reorder them.

The flashback conversion adds 12 to every PM hour, which turns 12 PM into 24. AM hours pass through unchanged, which leaves midnight as 12. PM should add 12 only when the hour isn't 12, and 12 AM should become 0. Tests should check 12 PM → 12, 12 AM → 0, 1 PM → 13 and 11 AM → 11.